In the work list adapter, the local variable holding the work type name is called `sl`, which says nothing about what it holds. Related code has the same problem, such as `selDate` holding an hour cell and `gensum` holding a sheet's time. The variable should carry a descriptive name so the row-building code is easier to read and maintain, with no change to what users see.

In the adapter's row code, `sl` is filled from `DbAdapter.dbHelper.get_namework(sheetrow.project, sheetrow.typeday)`. When it is non-empty, it is wrapped as " (name)". For a finished sheet, it is appended after the comment and the salary formatted with "%.2f". The name `sl` hides all of that, so a reader has to trace it back to the call. I'll rename it `namework`, matching the helper it comes from. That is clearer than a generic name like `suffix`, because the value starts as the raw name and only later turns into a suffix.

This is a pure rename. The empty-string check, the parentheses, the background colour from `get_workcolor`, and the running-sheet branch that shows "..." with an empty comment all stay exactly as they are. The variable is local to the method, so nothing outside it needs updating. I'm doing matching renames in `DayMode` (`selDate` to `selHour`) and `DbAdapter` (`gensum` to `sheet_time`). Any existing test of the row text should pass unchanged. Useful cases are an empty work name, which adds no suffix, and a non-empty one such as "Night", which shows " (Night)".